Several adapters and listeners set view visibility with the bare integers 0, 4 and 8. Readers need a comment to know what those mean. The same screens should behave exactly as they do now, but each call should say which visibility state it sets, so the code reads on its own.

In the watch face holder's bind path, a selected face gets the yellow name colour and the indicator shown with setVisibility(0). Otherwise it gets white and setVisibility(8). The comment above spells out that 0 is VISIBLE and 8 is GONE, and that GONE frees the indicator's layout space. The literals work, but they hide intent. I'll swap in android.view.View.VISIBLE and View.GONE, which are the same values, so behaviour can't change.

I'm writing the name out in full here, as in the sleeps adapter and the account-links runnable. That way no import has to be checked. The files that already use plain View keep that form. The contact picker's 4 maps to View.INVISIBLE and must not become GONE, because INVISIBLE keeps the space. The colour lookups and early return stay as they are. Those comments probably become redundant later. A test only needs to confirm the indicator is visible when selected and gone otherwise.